The registration fragments read the customer id and app settings through generic `dataManager` and `repository` handles. Some callers need casts, such as `(Integer)` on the customer id or `(String)` on the map centre coordinates, to get usable values. Several local names are also vague. Customer data and settings should come from typed, clearly named preference sources. Readers should be able to tell where each value comes from, and the casts should no longer be needed.

In this profile fragment, the customer id for `updateCustomer` comes from `dataManager.getCustomerId().get()`. Elsewhere in registration, Jumio and the map centre are read through `repository`, and the licence fragment casts the id to `Integer`. A single untyped store holding both user data and configuration is probably why those casts exist. I want to split access into `userPrefs` for per-user values and `settingsPrefs` for configuration. Each caller then asks the source that owns the value and gets a typed result. The fields probably live in the shared `RegistrationFragment` base or are injected, and that still needs a look. Every subclass has to move together: profile, licence, phone verification and address. The phone fragment depends on the id that CustomerRegistrationFragment saves after sign-up, so the write side must use the same `userPrefs` key.

While I'm in this file I'll give locals names that say what they hold. `result` becomes `updateCall`, because it is a Retrofit `Call` and not a result. The `alertDialog` builder becomes `dialogBuilder`. Neither rename changes behaviour. Showing progress before enqueueing, hiding it in `onResponse`, and the empty OK listener all stay as they are. A test should check that `updateCustomer` receives the id stored in `userPrefs` with capitalised names and the pin. It should also check that the pin help dialog still shows and still records `trackPinCodeInformationClick`.